The MyStockView test class still contains unresolved merge-conflict markers from the t30a branch, so it does not compile and the whole test suite is blocked. The conflict should be resolved into a clean, buildable class that keeps the list-name holdings test and the pinned/deleted-stock test.

Right now, between the `@Test` after the preceding test and `aPinnedStockStaysFirstAndADeletedOneLeavesTheEditScreen`, there is a `<<<<<<< HEAD` / `=======` / `>>>>>>> t30a` block. The HEAD side is empty. The t30a side adds two tests: `sortingByChangeGoesDownThenUp`, which taps "涨跌幅" twice and waits for a specific code order, and `tappingTheListsNameShowsTheHoldings`. Those markers alone make the file fail to compile.

I am keeping `tappingTheListsNameShowsTheHoldings` and leaving out the sorting test. I am not taking the t30a side wholesale, because the exact orderings the sorting test waits for would need checking against what the view does on this line before the test is worth keeping. That is better handled separately than slipped in with a conflict fix. The resolution has to leave exactly one `@Test` annotation in front of each remaining method. In particular, the one before `aPinnedStockStaysFirst...` must stay and must not be doubled. No other file needs to change. The checks are that the class compiles and that the holdings and pinned-stock tests run as before.